The implementations of the shared API callback interface use inconsistent, vague parameter names. ApiResultCallback calls both arguments `str`, while AnnouncementCallback uses `responseData` and `errorMessage` and also has a pointless `as String` cast. Anyone reading or extending these callbacks has to work out what each string holds. The callbacks should use the same clear names for the success payload and the error message. Behaviour must stay exactly as it is: the same parsing and the same text shown to users in every mode.

ApiResultCallback implements ApiRequestHelper.ApiCallback, and both onSuccess and onError take a parameter called `str`. onSuccess branches on `mode`. Mode 0 puts the trimmed text into the TextView, or shows an "empty result" message if the text is empty. Modes 1 and 2 and the fallback each parse the string into a JSONObject. onError adds a mode-specific Chinese prefix to the message. The logic works. The problem is that `str` says nothing about what the value is, and the sibling AnnouncementCallback names the same parameters differently.

I'll rename the parameters to `response` in onSuccess and `error` in onError, and do the same in AnnouncementCallback. There I'll also drop the redundant `val data = responseData as String`, since the parameter is already a String. I could pull the repeated JSONObject construction into a shared helper, but I'm leaving that for now so this stays a pure rename with no risk to the per-mode error handling. In Kotlin, changing an override's parameter name from the interface's name triggers a warning and can affect named-argument calls. So the interface in ApiRequestHelper probably needs a look to confirm its parameter names match these.

BackgroundTask calls the callbacks positionally, so it isn't affected. Separately, I'll tidy its odd standalone cast statements into a single cast at the call site. Every use of `str` inside each `when` branch has to be renamed, including the string templates in onError. A missed one would fail to compile rather than misbehave. Tests should check that each mode still displays the same text for a success, an empty string, malformed JSON, and an error.